Logger filtering in PDFLog is broken. The log path asks isLoggable about the area bit instead of the log level, so loggers that filter by severity accept or reject the wrong calls. For example, AssertLogger only logs calls whose area happens to equal Log.ASSERT, not assert-level messages. Filtering should be by severity.

Right now the shared log method takes both logLevel and logAreaBit, but it passes logAreaBit into isLoggable. The existing comment even admits it: overloads that pass -1 as the area only go through when isLoggable accepts -1. Subclasses, though, declare isLoggable(int logLevel) and treat the argument as a severity. AssertLogger compares it to Log.ASSERT. So a real assert-level call is dropped unless its area value happens to equal Log.ASSERT. The fix is to pass logLevel to isLoggable and leave the enabled check as it is. I'm not adding area filtering to isLoggable's signature, because the subclasses already assume it receives a level.

I'll rewrite both comments to describe level-based behavior. Other isLoggable overrides probably also assume a level, but that still needs a check, along with any caller that relied on the -1 area trick. A test should confirm that AssertLogger logs a Log.ASSERT-level message whatever its area bit, and drops a lower-level message even when its area value equals Log.ASSERT.